Closing a chat screen leaves its Firebase listeners attached. They cover the room's messages and the user and group it watches. A destroyed chat activity keeps receiving and adding messages that arrive after it closes, which wastes work and can act on a dead screen. Once a chat screen is closed it should stop following its room, and a test should prove that.

Right now FireHelper's getUser and getGroup call addValueEventListener on the user or group node and never keep the listener. getRoomMessage does the same on its message query. ChatActivity creates several of these helpers: one for the self user, one for the friend or group, and one for the room. Nothing ever detaches them, so after destroy they keep delivering callbacks into the old activity and its adapter. The cleanest fix is for each helper to remember how to detach what it attached, as a small closure over the reference and the returned listener, and to expose a stopListening method. The activity then records the user and group helpers in a list, keeps the room helper separately, and stops them all during teardown, next to where CHAT_ROOM_ID is cleared. Keeping a single detach slot per helper is fine because each helper instance attaches only one persistent listener. The room reload path, which clears the adapter and fetches again after a clear-chat, must stop the previous room helper first. Otherwise two listeners would feed the same adapter. The test should open a chat through the chat list, wait for the one existing row, and then destroy that activity. Next, the test has the other member send a message and waits until that member's screen shows two rows. Finally it asserts that the closed activity still has exactly one row.